The status bar's cellular antenna icon has no test tying its bar count to the signal strength the phone reports. It is unclear whether a weak LTE signal shows few bars and a strong one shows more, and a regression in how readings map to icons would go unnoticed. The home screen should show the antenna image that matches the current LTE reading, updating as the reading changes. A test should confirm this for a weak, a medium and a strong reading.

The home activity sets up an AntennaPhoneStateListener and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. It registers twice, once through tManager and again through telephonyManager12. Before this work each registration made its own new listener instance. The activity is being changed to keep one listener in an antennaListener field and register that same instance both times, and a comment says it is stopped in onDestroy. The listener presumably sets a drawable on the static antenna ImageView. Nothing checks which drawable comes out for a given reading, and I want a guard on that before touching the listener any further.

I put the test in HomeScreenTest, next to the battery and charging checks, and open the screen with LauncherHomeTest.openHome(). Robolectric's ShadowTelephonyManager.setSignalStrength pushes a SignalStrength to registered listeners. I build that with SignalStrengthBuilder and a single LTE cell from CellSignalStrengthLteBuilder. That is closer to a real device than calling the listener directly, because it also proves the listener is really registered on the activity's telephony service. I drive several RSRP values through one activity instead of one test per value. That way each update has to replace the previous icon, not only set it the first time.

I use three readings: -110, -75 and -45 dBm, expecting antenna1, antenna3 and antenna5. They are weak, middling and strong. I stay away from exact threshold edges because I don't want to pin the cutoff points, only the rising trend. For each reading I read the ImageView's drawable and compare getCreatedFromResId with the expected resource, so the assertion checks the real image and not just visibility. If the listener reads a field other than the LTE RSRP, this test will show it.